The settings list and the bike screens expect names on the bike object that it does not provide. The backup-code and firmware-update permissions, the background-connect setting, the chain lock window and when it started, and the model name all exist today, but only under other names or buried in the bike profile. Those screens therefore cannot read them directly. The bike object should expose each of these under the names those screens use and keep the same meaning, so the screens can show the bike's capabilities and lock state.

Bike2 already holds the raw information. supportsBackupCode is set from canChangeBackupCode, canPerformFirmwareUpdates() reports the firmware permission, isBackgroundConnectEnabled is a field, unlockTimestamp records the last unlock, and getValidityDuration() returns bikeProfile.P(). The display text for the frame comes from getFrameText(). The screens read these under different names: backupCodeSupported, firmwareUpdatesSupported, lockTimeout, plus accessor-style calls for firmware support, background connect, the lock start and the model name. So the gap is in naming, not in data.

I'll add thin aliases rather than rename anything, because existing callers of supportsBackupCode, getValidityDuration and the other members probably still depend on them. The two boolean fields get assigned in the constructor from the same parameters as their counterparts, so they can never disagree. The firmware methods just delegate to canPerformFirmwareUpdates(). lockTimeout is the one with a real edge case. It copies P() once at construction, and bikeProfile may be null there, so I guard it and fall back to 0L. getValidityDuration() has no such guard and would throw in that case. That's fine as long as I'm only touching the new field. getLockedAt returns unlockTimestamp, and getModelName returns getFrameText().

A test should build a Bike2 with known flags and a profile, then check three things. Each alias should match its source: backupCodeSupported equals supportsBackupCode, firmwareUpdatesSupported equals canPerformFirmwareUpdates(), and lockTimeout equals getValidityDuration(). getLockedAt() should equal unlockTimestamp. Constructing with a null profile should give lockTimeout of 0 instead of failing.